The news screen points at a layout named news and a title view with the plain id title. Other screens are moving to an activity_ prefix for layouts and to clearer view ids. The news screen should follow the same scheme so resources stay consistent and easy to find.

NewsActivity inflates R.layout.news through DataBindingUtil.setContentView. In initViews it looks up R.id.title with findViewById and sets the news title on it. Across the project, layout resources are being renamed with an activity_ prefix (activity_main, activity_magazine, activity_welcome, activity_gallery_detail). Some view ids are getting clearer names at the same time, such as loadingpanel becoming progress. So this screen should use R.layout.activity_news and a title id of news_title. A generic id like title could easily clash with ids in other layouts.

The layout XML has to be renamed to activity_news and its title view's id changed to news_title. The generated binding class name follows the layout file name, so the binding field's type probably changes too, and that still needs a look. binding.columnLayout has to stay in the renamed layout. The code reads the "news" extra without a null check, and I leave that alone. A test should launch the screen with a news extra and check that the title text shows up in news_title.